In our dialog fragments, tapping an empty area of the dialog's content does not dismiss the soft keyboard while typing in a field inside the dialog. Tapping outside the input should close the keyboard inside dialogs, the same way it does on ordinary screens.

In `BaseDialogFragment`, the root view gets an `OnTouchListener`. On `ACTION_DOWN` it looks up `requireActivity().currentFocus` and calls `hideSoftInputFromWindow` with that view's window token. A dialog has its own window, though, so the activity's focused view is probably not the text field the user is editing. The keyboard comes from the dialog window, and passing the activity's token either does nothing or is skipped because there is no focus there. The focused view and its token should come from `dialog?.currentFocus` instead.

`dialog` is nullable, for instance before it is created or when the fragment is embedded without one, so I use safe calls. The existing null checks then make it a no-op instead of a crash. The `InputMethodManager` can still come from `requireActivity()`, and the flag value 2 stays as it is. A test should focus an `EditText` in the dialog, send a touch down on the root view, and check that the keyboard is hidden. It should also confirm nothing throws when there is no focused view.